ShareDialogFragment, the share dialog, is written against names the support library does not expose. Its base class, nullability annotations and lifecycle overrides all use short, unclear names, so the class does not line up with the public DialogFragment API. It should use the library's real names so it compiles and its lifecycle overrides actually run. The dialog must keep its current behaviour: full screen, transparent background over a heavily dimmed window, not cancellable by back or an outside touch, with working Facebook and Twitter buttons. The other fragments that use the same names need the same fix.

Right now ShareDialogFragment extends `ab` and imports `android.support.annotation.aa` and `z` and `android.support.v4.app.ab`. Its overrides are `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` returning a Dialog, `i_()`, `L()` and `a(View, Bundle)`. It reaches the dialog through `c()`. From the bodies I can tell what each one is meant to be. `b` only calls super with the saved state. The first `a` inflates `R.layout.share_layout`. The Dialog-returning `a` defers to super. `i_` sets up the window dim and transparent background. `L` forces the window to MATCH_PARENT. The two-argument `a` wires `fb_btn` and `twitter_btn`. None of these names match the public support-library API, so the class probably does not compile, and `@Override` cannot bind to the real callbacks.

The fix is to map each one onto its public counterpart. `ab` becomes DialogFragment, `aa` becomes Nullable and `z` becomes NonNull. `b` maps to onCreate, the inflating `a` to onCreateView, the Dialog `a` to onCreateDialog, `i_` to onStart, `L` to onResume and the view `a` to onViewCreated. `c()` becomes getDialog(). I could add local aliases or an intermediate base class that forwards the short names. But that keeps the unclear names around and hides which lifecycle hook each block runs in. Renaming to the real API makes the timing explicit: window setup runs at onStart, and the size is forced again at onResume.

The bodies stay exactly as they are. The dim setting, FLAG_DIM_BEHIND, the transparent ColorDrawable, the MATCH_PARENT width and height with the cast back to WindowManager.LayoutParams, the cancellable flag on the dialog, and the two click listeners all keep their current logic. One edge case: getDialog() can return null if the fragment is ever added without showing as a dialog. onStart and onResume dereference it directly, as the code already does with `c()`. So this fragment must only ever be shown as a dialog, and I should check how callers show it.

The same unclear names appear in the other fragments. SavedVideoFragment and ReverseFragment use `b`, `a`, `f(true)`, `K()`, `n()`, `r()`, `q()` and the `c_2` dialog import. There they map to onCreate, onCreateView, onViewCreated, setHasOptionsMenu, getView, getArguments, getActivity, getContext and AlertDialog. Their empty onDestroyView overrides should call super.onDestroyView(). BaseFragment and any remaining callers probably need a look too, so nothing still refers to the old names.

A test should show the dialog from an activity and check the result after onResume. The window should carry FLAG_DIM_BEHIND and a transparent background, and its width and height should be MATCH_PARENT. Pressing back should not dismiss it. Both share buttons should reach the fragment's onClick. A compile of the whole module is the basic check that every override now binds.